The Text wrapper that screens call is reached as c0.b3_2.c. That name says nothing, so call sites such as the screen content lambda and the player screen are hard to read and search. The wrapper should be callable under a readable name that matches Material's Text, and behave exactly as before.

Today the screen content lambda builds its label from resources.getString(labelId) and passes it to b3_2.c. That is a Kotlin wrapper around Material's Text. It takes raw Longs for colors and text units, and it exists because the compiled Text signature cannot be called from Java. The wrapper's file carries @file:JvmName("b3_2") in package c0, and the function itself is named c. Together these give a facade that is opaque at every call site. I am moving the file into package material, setting its JvmName to TextKt, and renaming c to Text. Java callers then write TextKt.Text(...). Because I am renaming the facade in place rather than adding an alias, no second entry point is left behind, and the argument list stays the same. That covers the text, the raw color and unit Longs, and the trailing composer, changed-flag and default-mask ints.

Every caller has to move together. That means this lambda, the two calls in PlayerScreen, and the textUnit reference in the TextStyle helper, which now points at material.textUnit. Other c0 helpers such as y0_2 and h_2 stay where they are. A compile of the whole project should catch any caller I miss. A test should show that a label still renders with the same arguments it had before.